The car-details additional-info Koin module binds its interfaces to the wrong implementations. The repository, mapper, DB-to-UI helper and holder are wired to bid-action and store-factory classes. The screen's observable use case, its save and confirm tasks, and the date validator holder are also wired to unrelated types. The raw generic interfaces are declared without type arguments. As a result, the additional-info screen cannot resolve a working graph. Each qualifier and type should hand out the additional-info implementation it is named for, so the page can load, save and validate its rows.

Right now additionalInfoModule registers factories that make no sense for their keys. AdditionalInfoRepository is built from AcceptBidAction, and AdditionalInfoMapper from AcceptBidRetry. DbToUiHelper comes from AcceptTopBidAction and DbToUiHolder from AdditionalInfoStoreFactory. The qualified ObservableUseCase produces a LicensePlateState. The two ExecutorTask qualifiers make CarDetailsSaveFactory and CarDetailsConfirmFactory. DateValidatorHolder is a single built from CameraArguments. None of these constructors plausibly produce the bound type. On top of that, ObservableUseCase and ExecutorTask are generic but are named bare, so the bindings cannot compile either way.

The fix is to point each binding at the class it names. CarInfoRepository backs the repository. AdditionalInfoMapper, DbToUiHelper and DbToUiHolder construct themselves via new. The "CarDetailsAdditionalInfoUseCase" qualifier yields AdditionalInfoUseCase. The save qualifier yields LoadParamsTask, which is what the view model side stores rows through, and the confirm qualifier yields SaveParamsTask. I type the use cases as ObservableUseCase<*, *> and the tasks as ExecutorTask<*>. Star projections keep one binding per qualifier without fixing the parameter types here, and the consumers cast or resolve by qualifier anyway.

The validation single keeps its four bare get() calls. Those resolve by ValidationTask's constructor parameter types, so each of them still needs exactly one unqualified binding. I have to check that the now-correct factories supply those and that nothing duplicates them. For DateValidatorHolder I construct it directly with FullDateValidator rather than via new. FullDateValidator is probably an object, and calling the constructor explicitly avoids Koin trying to inject that argument. The factory-versus-single scoping stays exactly as it is.

Other pieces move with this: the CameraArguments overloads, the AdditionalInfoDateState alias the use case imports, and the fragment's helper extensions. A Koin checkModules-style test should pin this down. Every qualifier and type in this module must resolve, and the resolved instances must be the intended classes. In particular, the save and confirm qualifiers must return LoadParamsTask and SaveParamsTask, with no mix-up between the two.